The rollup card logic still reads search result counts, page params and the filter through getter-style calls on homeUpdateManager and filterManager. Now that those managers expose these values as Kotlin properties, this use case should read them as properties so it compiles and stays consistent with the rest of the codebase.

showRollupCard decides whether to show the rollup card. It requires vow to be enabled, a restrictedListingCount from the search result counts that is neither null nor zero, the first page (pageNum == 1), a filter that excludes rentals, and the real estate app. getRollupCardVowResultCount reads the same count again and falls back to 0. All of these go through getSearchResultCounts(), getPageParams() and getFilter(). The managers now expose searchResultCounts, pageParams and filter as properties, so I read them by property name. I keep the boolean logic and the double read exactly as they are. The existing comment about the 0 fallback still holds, because each property access is still a separate read.

Other callers of these managers probably need the same update, and any test fakes or mocks that stub the getter methods need to stub the properties instead. A test should confirm that the card shows only when all conditions hold. It should also cover null and zero counts, a page other than 1, and rentals included, checking each returns false, and that the count is passed through.